On the change-password screen, when the server rejects a request, the user only sees validation messages that the server files under "email". Errors for any other field are never shown. If "email" is missing, the general message that should follow is skipped as well. Every field error the server sends should appear to the user, each in its own toast, so the user can see why the password change failed.

Right now the response handler reads the "messages" string and parses it again as a JSONObject. It then calls getJSONArray("email") and shows one toast per entry. A password-change form will mostly get errors on password fields, so those are thrown away. And when "email" is absent, getJSONArray throws JSONException. That drops out of the block before the general message that follows, so the user may see nothing at all. Looking up a few more field names by hand would still miss any field I didn't guess. So I'll walk every key with jsonObjectMsg.keys(), which needs the Iterator import. For each key I'll fetch the value with optJSONArray and toast every element, as the code does today.

Edge cases: a key whose value is not an array, like a plain string, comes back null from optJSONArray. I skip those, so one odd entry doesn't abort the loop or the message after it. An empty messages object now gives no toasts and no exception. If "messages" itself isn't valid JSON, the JSONObject constructor still throws, same as before. A test should feed a messages object with a password key and no email key, and check that its toasts appear and the general message still runs. A second case should mix in a non-array value and check it is skipped.